On the VIP purchase screen, a second payment attempt in the same visit gets fewer status checks than the first, or fails almost immediately, because the check count carries over from earlier orders. Also, when the order response cannot be parsed, a "正在确认支付..." spinner appears and never closes. Each order should get its full set of checks, and a parse error should leave no spinner behind.

Today checkPayStatus increments pollCount on every call and gives up after 10 attempts, and its doc says the count lives as long as the activity. Nothing resets it, so once one order has used up attempts, the next order created by createAlipayOrder or createWechatOrder starts partway through, or already past the limit, and the failure dialog appears too soon. I reset pollCount to 0 at the start of both order-creation methods, before the "支付中..." dialog is shown, and update the doc comment to say the count restarts per order. Resetting inside checkPayStatus would not work, because it is called repeatedly for one order.

In the JSON catch block, the code opens a new ProgressDialog that nothing is likely to close, since polling never starts on that path. The comment says the callbacks dismiss the dialog first, so it is probably already closed there. Calling progressDialog.dismiss() instead leaves nothing on screen. A test should check that a second order gets the full 10 attempts, and that a malformed response leaves no dialog showing.